IntentStackBuilder resolves parent activities through its own ParentIntentResolver helper. That duplicates behaviour AndroidX already provides and is maintained for, and it can drift from how the platform and support library interpret parent-activity metadata. The builder should resolve parent intents the same way the AndroidX navigation utilities do, so that behaviour stays consistent and there is less code to maintain.

Right now IntentStackBuilder first asks a source activity that implements ParentIntentProvider for its parent intent. If that gives null, it falls back to ParentIntentResolver.findParentIntent(sourceActivity). When it walks ancestors from a component, it calls ParentIntentResolver.findParentIntent(context, component) again and again. Each parent found is inserted at the same index, so a chain C to B to A ends up ordered A, B, and the loop stops when no parent is returned. NavUtils.getParentActivityIntent has matching overloads, one taking an Activity and one taking a Context and ComponentName. The ComponentName overload throws PackageManager.NameNotFoundException, so the existing catch block and its conversion to an unchecked exception can stay as they are. The ParentIntentProvider override also stays first, ahead of NavUtils.

Since no other files change, I will probably delete ParentIntentResolver later, once nothing calls it. I also need to check that androidx.core is a declared dependency. Tests should confirm three things: a multi-level chain is ordered root first, an activity with no parent metadata adds nothing, and an unknown component in the chain still surfaces as an unchecked exception.